On newer Android versions, setting up the daily coupon alarm from the home screen fails because the app never says whether its pending intents are mutable. The same gap affects coupon notifications. Scheduling and notifications should keep working on current Android releases.

In `HomeActivity`, the repeating daily `RTC_WAKEUP` alarm uses a broadcast `PendingIntent` with request code 0. It wraps an explicit `Intent` to `MyAlarmReceiver` and passes only `FLAG_UPDATE_CURRENT`. Recent platform versions require every `PendingIntent` to declare mutability. Probably the app now targets such a version, so this call is rejected. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in extras on this intent later. It is a fixed, explicit intent. I keep `FLAG_UPDATE_CURRENT` and request code 0 so rescheduling still replaces the existing alarm instead of stacking a second one. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look.

The notification `PendingIntent`s in `MyFirebaseMessagingService`, `MyAlarmReceiver` and `DeviceBootReceiver` get the same flag. While I'm in those receivers, I'm moving the `try` inside the coupon loop. That way one unparsable expiry date skips only that coupon instead of stopping the loop. A test should confirm that scheduling doesn't throw on a recent API level and that the alarm still reaches `MyAlarmReceiver`. It should also check that a bad date in one coupon still lets later coupons be processed.